This loader still imports AdLoaderBase, AdSettings, AdLog and AdPackageUtil from the old com.obvadex.mediation packages. The other loaders now take these same classes from one shared com.obvadex.ad package. This file needs to match so it compiles against that single base and one set of utilities.

Right now this file gets AdLoaderBase from com.obvadex.mediation.base, AdSettings from com.obvadex.mediation.config, and AdLog and AdPackageUtil from com.obvadex.mediation.utils. The sibling loaders each had their own copy of these helpers under different roots: adunion, adcore, core, gromore, and a mediation.util without the s. Those are all being moved onto com.obvadex.ad.base, com.obvadex.ad.config and com.obvadex.ad.util. The new AdLoader facade imports AdLoaderBase and AdSettings from com.obvadex.ad and loads several loaders through a shared list of classes. So a loader that still extends the old mediation base would be out of step with the rest.

The simplest fix is to repoint only the four imports. I won't touch the class body, and the class names stay the same. The utils-to-util folder name is the one easy slip. A couple of things still need a look. The new AdLoaderBase must expose the methods this file calls or overrides; in FullScreenAd an @Override had to be dropped. AdSettings must keep the fields this file reads. A compile of the module is the main check. Ideally a load-then-fallback test through AdLoader should show this loader still reports and calls back as before.